Each view-model test class declares its own anonymous SchedulersFacade that runs on trampoline schedulers. That is the same boilerplate copied into many test files. There should be one shared definition of it, so the tests stay consistent and are easier to maintain.

Every view-model test, including NewSubscriptionUserFormViewModelTest, CostsViewModelTest, LoginViewModelsTest and others, builds a private `now` as an anonymous SchedulersFacade. Both subscribeOn and observeOn are set to Schedulers.trampoline(), so a use case's work and its result happen on the calling thread. The block is identical in every file and drags in SchedulersFacade and Scheduler imports each time. I'll move it into a single stateless object in the base test package, kz.talrevia.mobile.ss. Each test's `now` then just refers to that object. Trampoline schedulers hold no state, so sharing one instance across tests is fine, and it doesn't have to be a factory.

Each test file also has to drop the imports it no longer needs. SchedulersFacade and Scheduler go from every file. Schedulers goes only where nothing else in the file uses it. This file still seems to use Schedulers, since it keeps the import, probably for RxJavaPlugins or RxAndroidPlugins hooks, so I leave that import alone. Behaviour shouldn't change, and the existing tests passing unchanged is the check I need.